The start-of-validity date that TributacaoMunicipio returns from its year-month text carries the current wall-clock time instead of midnight. Two calls give different values, and comparisons or equality checks on the date drift. It should be the first day of the month at exactly 00:00:00.000.

Right now getAnoMesInicioVigenciaAsDate starts from Calendar.getInstance(), which holds the current instant. It then sets the day to 1, the year from the first four characters of anoMesInicioVigencia, and the month from substring(4) minus one. Hour, minute, second and millisecond are never touched, so they keep whatever time it is when the method runs. The existing comment even describes this. The result is a date that isn't stable across calls and doesn't line up with other month-start dates.

I'll clear the calendar right after getting the instance and before setting the fields. That zeroes every time field in one step, so I don't need four separate set calls for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The time zone from getInstance is kept. I'll rewrite the comment to say the time is midnight. The remarks about the zero-based month and substring(4) still hold, so they stay. A test should check that, for a value like a year followed by "03", two calls return equal Dates on day 1 of the third calendar month with all time fields at zero.